The AudioItem field stored in the "initial_bpm" column is named playbackSpeed. It actually holds a base BPM value, and code reading it gets misled. The name should say what the value is, and the code that reads and writes it must keep working. Stored data and parcelled items must round-trip exactly as they do now.

In the DAO, the content values put audio.playbackSpeed into "initial_bpm", and the cursor reader loads that column back into the same field. Every other user treats it as a BPM, not a speed. RotatePanel multiplies it by the rate to get the bend BPM. MainClickListener takes it as the initial BPM. BpmAnalysisTask reads it as predefBpm and writes the detected BPM into it. The name is simply wrong. I'll rename the field to initialBpm so it matches its column, and leave the column name alone so existing databases need no migration.

This is a pure rename. The rest is just the same substitution at every use. AudioItem's declaration, copy constructor, Parcel read and writeToParcel keep the same field order. The other DAO base class, AnalysisManager, RotatePanel, MainClickListener and BpmAnalysisTask change the same way. A test should check that an item saved and reloaded through the DAO, or sent through a Parcel, keeps initialBpm and bpm as separate, unchanged values.